The restart path of the account page's action row calls a RoomStatements.showRow composable that the program no longer provides. As a result, the file no longer builds. When that row recomposes, it should redraw as the shared labelled checkbox row, keeping its label, enabled state and click callback.

ActionLambda is a Function2 that the composer runs again when a scope recomposes. In case 1 it takes the captured $label, $enabled and $callback, works out updatedFlags with x0.d_2.d0(1), and passes them all to RoomStatements.showRow. That class and its import from the components package no longer resolve. Other parts of the program are moving to the shared UiComponents in the common UI package, and CheckboxRow there takes a label, an enabled flag, a click action and a composer. I will point the restart at UiComponents.CheckboxRow. It expects its own types, so the raw Function0 callback gets wrapped with w5.a_2.of and the Composer with x0.o_2.of. The flag value passes through unchanged. I also drop the dead import.

Stubbing the case out, as DispatchLambda does for its lost composables, would make this row vanish on recomposition. That is wrong here, because the row is actually drawn, so a real target is the better fix. The other cases stay untouched. A test should recompose the row and check that the label and enabled state survive and that tapping still calls the captured callback exactly once. It still needs a look whether CheckboxRow reads the flag bits the same way the old call did.